Running a recipe through the MCP tool leaves a background thread behind on every run. The progress poller's executor is never shut down, so the daemon "mcp-progress" threads pile up in a long-lived server. If the run throws, the bar is not cleaned up at all. Separately, when a recipe moves or renames a file, the result reports only the new path and the write phase writes only the new file, so the old file stays on disk and stays in the LST. Runs should free their progress resources on every exit path, and file moves should remove the old path.

McpProgressBar creates a single-thread scheduled executor inline and keeps only the ScheduledFuture that scheduleAtFixedRate returns. finish and close call poller.cancel(false), which stops the task but leaves the executor and its thread alive. The thread is a daemon, so the JVM can still exit, but in a server process that runs many recipes each run leaks one idle thread. The run method also builds the bar and never closes it. If anything between construction and the return of ctx.toJson(result) throws, the poll keeps firing every tick until the process ends.

I will keep a reference to the executor in its own field and call shutdown() after the cancel in both finish and close. I use shutdown rather than shutdownNow, in keeping with cancel(false): a sendProgress already running gets to finish. Calling shutdown twice does nothing, and so does cancelling an already cancelled future. That means finish followed by close is fine. In the run method I wrap everything from just after the bar is built through the return in try/finally and call progressBar.close(). The outer catch that sneaky-throws stays as it is. Rewriting the bar as try-with-resources would mean checking that it implements AutoCloseable. An explicit finally is the smaller change and reads the same.

The rename problem comes from the branch where both before and after exist, which uses only relativePath, the after path. I will turn before.getSourcePath() into a forward-slash string the same way and compare it with relativePath. In the result-building loop a different before path goes into deletedFilePaths. The comment there already says deletions are always recorded, and this also holds for blob outputs because the addition sits outside the hasBlobOutput check. In the write loop I call Files.deleteIfExists on the repo-root-resolved before path before writing the new target. deleteIfExists covers the case where the old file is already gone. I still need to check whether a later stage treats a path listed both as deleted and as written in an odd way. A case-only rename on a case-insensitive filesystem also needs a look, because deleting the old path could remove the same file the write then recreates. The order, delete first and write second, probably makes this come out right.

Tests should cover three things. First, that a run leaves no live "mcp-progress" thread, both on success and when the recipe throws. Second, that a recipe which moves a file reports the old path as deleted and the new one as changed. Third, that after writing, only the new file exists on disk. A plain in-place edit must not report any deletion.